The habit settings screen updates its view from a background IO coroutine once habits have loaded. UI changes must happen on the main thread, so this can crash or misbehave. Loaded habits should still be fetched in the background but shown on the main thread.

Right now loadHabits launches on ioCoroutineScope, calls habitsSettingsInteractor.getAllHabits(), and then calls view.showHabits(habits) from inside that same coroutine. That means the view is touched from an IO dispatcher thread. Any real view implementation that updates widgets will probably throw or behave unpredictably off the main thread. The comment above the launch even spells this out: the view is called from the IO coroutine.

I want to keep the fetch on IO and hop to the main thread only for the view call. Wrapping showHabits in withContext(Dispatchers.Main) does that and needs just the withContext import. Launching the whole block on a main scope instead would pull the interactor call onto the UI thread. Since the view is still used from inside the coroutine, it still has to be set before loadHabits runs, and the comment should keep saying that. Screen tracking stays as it is and does not wait for the habits to load. A test should check that showHabits is called on the main dispatcher, probably by replacing Main with a test dispatcher.